Calling `isoSelect(aid, keyData)` with no key does not stop after the plain select. It goes on into the authenticated path with a null key and fails instead of returning, so callers cannot use this overload for a simple select. When the PICC rejects the select, the exception message reports the first response byte rather than the status word, which makes failures hard to diagnose. The string helper also misbehaves when given empty input. Plain selects should return cleanly, and errors should report the real status.

In `isoSelect(byte[], IKeyData)`, a null `keyData` calls the single-argument `isoSelect(aid)` but has no return after it. Execution falls through: it builds the SELECT command again, sends it a second time, and later reaches code that uses the key, where it probably fails. The fix is to return right after the plain select. The method's result is the decrypted, XORed PICC random, and there is none without a key, so returning null is the honest choice. I'll also update the Javadoc to say so. Callers that pass a null key still need a look, to make sure they do not dereference the result.

The failure branch after `isStatusOk(result)` builds its message from `result[0]`, both for the `ISOResponseCodes.sNativeRespStatus` lookup and for the raw value. In an ISO 7816 response the status word is at the end, and the first byte is data. I'll use `result[result.length - 2]`, which is SW1. This assumes the response has at least two bytes. The check just before it throws on some bad-response condition; I should confirm that it guards against short arrays, since that condition is not visible here.

`decodeString` clones `data1` and `data2` and works on them under `CipherState.lock`. With an empty `input1`, the later processing probably indexes past the end. An early return of "" for an empty `data1` avoids this without touching the lock or the cipher state.

Tests should pin down three things: a null-key select returns null and sends only one command; a non-OK response puts the trailing status byte in the message; and `decodeString` with an empty second argument returns "".